If the user changes a preference in the settings screen and closes that screen before the server replies, the late result still tries to show a snackbar on the closed screen. That risks a crash or a leaked activity. A result that arrives after the settings screen is gone should show nothing. The preference keeps its new value.

Today UserSettingsActivity stores itself in the static currentActivity on every onCreate, and nothing ever clears it. The static change listener's task uses that field in onPostExecute to show the success or failure snackbar. So if the screen is destroyed while the update is in flight, currentActivity still points at the dead activity. The callback then builds a snackbar on it and keeps that activity reachable.

I will clear the field in onDestroy, but only when it still refers to this instance. A newer settings screen may already have taken the slot through its own onCreate, and it must not be nulled. onPostExecute then returns early when currentActivity is null. I check at delivery time rather than cancelling the task, because the preference already holds the new value and the server update should still finish.

A test should hold the background work and click a preference. Then it should destroy the activity and check that currentActivity is null. Finally it should run the held work and confirm the result is delivered without error.